When building the index adapter for a CHM parser fails with an IOException, the next request for the index adapter crashes with a NullPointerException and never rebuilds. After a failure, later calls should try to rebuild cleanly, not crash.

Right now getIndexAdapter(CHMParser) keeps a static soft reference to the built adapter and another to the parser it was built for. It rebuilds when the adapter is null, when the adapter was collected, or when the parser is a different instance. When the build throws an IOException, the catch prints the stack trace and sets lastChmParser to null, but adapter is left as it was. Suppose an earlier call had succeeded, so adapter is still non-null and its referent is still alive. Then the first two checks are false, and the third calls lastChmParser.get() on null, which throws a NullPointerException.

There are two fixes, and I want both. The guard should treat a null lastChmParser as a reason to rebuild. The catch should also null out adapter, so a failed build never leaves a stale adapter cached for a parser that no longer matches. Clearing only one of the two would still rely on the other always being kept in step.

A test should make the build throw an IOException after an earlier successful call, then call again. That call should attempt a rebuild and not throw a NullPointerException.